Several files in the homepage and personal areas import the shared logger under an `AppLogger` alias. The rest of the codebase refers to it by its real name, `Logger`. The alias adds indirection and makes call sites harder to search for, with no benefit. These files should use the logger under its own name. Logging behaviour and messages should stay exactly as they are today.

This activity imports `com.syritra.qukeduo.log.core.Logger` and renames it to `AppLogger`. It calls it that way in three places: the `EventSubscriber` handler, the `onReceivedTitle` callback, and the user-agent log after `setUserAgent`. Nothing in this file's imports suggests a second `Logger` that would clash, so the alias appears to have no purpose. The clean fix is to drop the alias and refer to `Logger` directly. The other option is to keep the alias and spread it further, which would only deepen the inconsistency. Every call keeps the same method (`info`) and the same interpolated message text, so output is unchanged.

The same alias shows up in `UnitLayout`, `H5PayStarter`, `PayH5Bridge` and `PersonalFragment`. I'll change them together so no `AppLogger` reference survives after its alias import goes away, which would fail compilation. In each file I need to check that no other import or local symbol named `Logger` shadows the shared one. Some files mix `info` and `error`, and those calls must keep their level. No behavioural test is needed. A successful build, plus a project-wide search showing no remaining `AppLogger` references, is the real check.